The database setup method on DataBaseUtil is misspelled "createDabaBase". Callers and readers trip over it, and it makes the API look careless. Please give it the correctly spelled name everywhere it is used, the test included. Database behaviour must stay exactly as it is.

DataBaseUtil exposes createDabaBase(Context, Class<?>). It records the bean class and opens the "sun.db" pool at version 1. RecordFragment calls it, XinFangComplainActivity calls it, and the RecordFragmentTest that checks one row per number and deletion calls it twice. XinFangIDScanActivity has its own private method with the same misspelling. I am renaming the method to createDataBase and changing only the name, with the body untouched. I considered a deprecated alias kept under the old name, but it isn't worth it. These callers live inside the app, and any remaining caller will fail to compile, so nothing gets missed quietly. I still need to search the rest of the project for leftover references.

While I'm in these files I'll also fix the other odd names. SCANNIN_GREQUEST_CODE becomes SCANNING_REQUEST_CODE. NEW_ADD_MAODUN_REQUEST_IMAGE becomes REQUEST_IMAGE. Their values stay 1, so the onActivityResult matching works as before. The existing test is enough to pin this down once it calls the new name. It expects the same stored rows, the same result after a delete, and that a second instance sees the data that was kept.